The home screen's fragment names are confusing. The tab container is called HomeFragment2 and its contents page is called HomeFragment, so neither name says which one holds the tabs and which one is a single page. Give both descriptive names so that the navigation code and the tests read clearly.

Right now activity_main loads HomeFragment2 when the home item is selected. HomeFragment2 holds the search box, the ViewPager and four pages. One of those pages is a HomeFragment, stored in contentsFragment, which sets up the calendar and news lists and the rails. The names come from history, not from what each class does. I'll rename the outer one to HomeTabsFragment and the contents page to HomeContentsFragment, and move each file to match its class. A deprecated alias doesn't seem worth it, since only the app and its tests reference these classes, but I should check the rest of the project for other references.

Every reference has to follow the rename: the import, switch case and comment in activity_main, plus the casts and class arrays in the Browse tests. That includes the nested Pager, which becomes HomeTabsFragment.Pager. This start test should keep asserting that navigation_holder holds the tabs fragment under its new name and that homefragment stays the selected item, so the startup behaviour is pinned unchanged.